When Conductor recreates the user profile screen or its report screen from saved arguments, the rebuilt screen comes up wrong. The report screen may even fail on a missing type. Both screens should restore from their args alone and show the same title as the original.

userController(Bundle) and reportController(Bundle) read their fields from the bundle, but they never pass it on to baseController. The bundle is probably never stored as the controller's args. So getArgs() on a live controller does not return what it was built from, and Conductor's recreation path has nothing to rebuild from. The fix is to call super(args) in both constructors. That keeps the args as the single source that the String constructors already build into. reportController also switches on _type directly, so a bundle with no "type" entry hits a null switch. Wrapping it with Objects.toString(_type, "") sends that case to the default branch instead, and I should confirm that Objects is imported there.

The test should go past the existing report flow. It records the current title, pops the report screen, and pushes a new userController built from the profile's getArgs(). It then waits for btn_report to get its listener and clicks it. Finally it pushes a new reportController from the top controller's args and asserts that the title matches. This checks that args survive through both levels of the screen stack.